The student/educator profile screen's code is hard to read because its names mislead. The form container field is called a scroll view, but it is the LinearLayout form inside the scroll view, and the binding even carries a comment apologising for the mismatch. Temporaries such as `a`, `b` and `obj` hide what they hold, and the text-watcher parameters `i`, `i1`, `i2` say nothing. The redundant casts on `findViewById` add noise. I want the names to say what each thing is, with no change in how the screen behaves.

The profile activity binds `R.id.linear_enter_student_detail` to a field named `mainScrollView`, typed as `LinearLayout`. The generated binding class states that despite the field name, the view there must be a LinearLayout. The field has two uses. The form is hidden in `onCreate` and shown again after `initViewData` fills it, or at once when `userExt` or the contact JSON is null. During faculty drags, `requestDisallowInterceptTouchEvent` is called on it from the `DragSortListView` touch callbacks. Neither use needs the view to be a scroll view. A reader who sees `mainScrollView` assumes it is one, and that is exactly why the binding comment has to warn against the name.

I'll rename the field to `mainContent`, because it is the form content that sits inside the screen's scroll view. Retyping it to `ScrollView` and pointing it at the real scroll view is not an option. That would change which view gets hidden, and the binding check would fail unless the layout changed too. The drag handling keeps working under the rename. `requestDisallowInterceptTouchEvent` on the LinearLayout passes up through its parents, so the enclosing scroll view still stops taking over the touch while a faculty row is dragged, as the existing comment says.

The binding class has to change in step. It assigns `target.mainScrollView`, passes `"field 'mainScrollView'"` as the error description, and nulls the field in `unbind`. All three need the new name. The warning comment should become a plain statement that the view is a LinearLayout, the form inside the screen's scroll view. I'll also search the project for any other reference to the old name before I call the rename complete.

In `initViewData`, one `int a` holds the final-year exam type and is then reused for the matriculation year type. Both hold the same kind of code, 1 or 2, so `yearType` fits both uses. `b` holds the stored exam year, where 0 means none, so it becomes `examYear`. The educator branch declares its own `a` for the position switch, which becomes `positionId`. That branch is a separate block, so it does not clash with `yearType`. JSON loop variables named `obj` become `json`, and `Locale obj` in the nationality lookups and the country-list builder becomes `locale`. The `TextWatcher` overrides get the parameter names from the Android documentation: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The bodies are empty, so this is only for readers. In `setSchoolLayout` I'll drop the explicit casts on `view.findViewById`. That depends on the generic `findViewById` signature, so I still need to check the compile SDK level before relying on it.

None of this should change behaviour. The comments around the switch ordering still hold after the rename. Setting `takenSwitch` to true fires its listener, which clears the year and rewrites the label. The matric year is written before the switch, which works only because `matricSwitch` starts unchecked. I'm keeping those comments and the order of the statements exactly as they are. The last-match-wins nationality loop and the Singapore swap keep their logic and only get a new variable name.

There is nothing new to test, but some existing behaviour is worth pinning down. The activity must inflate and bind without a binding exception, which confirms the renamed field still resolves to a LinearLayout. The form must stay hidden until loading ends, and then be visible both when data is present and when it is missing. Dragging a faculty row must not scroll the page. A stored final-year type of 2 with a nonzero year must still show that year. A type of 1 with a nonzero year must still show that year.